Posting a comment corrupts its text. Any backslash in the serialized request body is removed before it is sent. Quotes, newlines and literal backslashes in a comment arrive broken, or make the JSON invalid. Comments should reach the server exactly as the user typed them.

When adding a comment, the code builds a JsonObject holding Comment_InfoTitle, Comment_ParentID and Comment_Content, and then calls toString(). It then strips every backslash from the result before wrapping it in a RequestBody for AddCommentInfo. Those backslashes are the escapes Gson writes for quotes, newlines and literal backslashes inside string values. Removing them turns a content like he said "hi" into malformed JSON. It turns a newline escape into a stray letter n, and it drops any backslash the user actually typed. The stripping was probably meant to undo some double escaping, but Gson's output is already valid JSON, so there is nothing to undo.

I'll send json.toString() unchanged. The authorization header, the media type and the list-fetch path stay the same. A test should post content containing a quote, a newline and a backslash, and check that the request body parses back to the identical Comment_Content.